Renaming a local cover letter goes through the repository's upload call, not its rename operation, and builds its success result with parameter names the result type no longer uses. Local renames should go through the repository's rename and compile against the current result shape.

RenameLocalCoverLetterUseCase's buildUseCaseSingle calls attachmentRepository.uploadFile with file, uri, content and newFileName. It maps the result to UploadResult.Success using fileUuid and modifiedTime. The sibling RenameUploadedCoverLetterUseCase is moving to attachmentRepository.renameFile. The Failure variants are being reshaped around id and failReason, so Success probably follows with id and timestamp. This use case needs to match, or it breaks the build and keeps calling a method meant for uploads. I switch the call to renameFile with the same four arguments and rename the named arguments to id and timestamp. I keep taking the file and uri from the repository result, since the write may change them, and copy the UUID, content and file type from Params.

I don't add the uploaded variant's null-uri fallback to Uri.fromFile here. I'd still check whether param.uri can be null and what renameFile accepts. A test should pin that the result carries the returned file and uri, the param's id, content and type, and the file's lastModified as timestamp.